The reward screen's login and sign-in checks rely on a project-private object helper, while the rest of the app is moving to the shared utility and Gson/RxJava types it already depends on. Keeping a parallel helper means two sets of null and emptiness rules and more code to maintain. The reward screen should decide "logged in" and "sign-in data present" with the shared library's object checks, so it behaves the same way as the other screens being moved over. Users should see no change: logged-in state, sign-in status and award lists must work as before.

Today the reward fragment sets `loggedIn` from `ObjectUtils.hasToken(UserCenter.getInstance().getToken())` in three places: `initData`, the re-init path that runs only when `viewModel.initState == 0`, and `reloadSignStatus`. Separately, when building the award list it guards on `ObjectUtils.isNotNull(signInfo.getSignInBean())` before reading `getGainList()`. All of these go through the private helper. Other classes, such as the game widget, the internal web activity and the splash view model, are moving to blankj's `ObjectUtils`, Gson and RxJava's `Disposable`. That leaves this fragment as one more caller to move.

I'll swap the import to `com.blankj.utilcode.util.ObjectUtils` and use `isNotEmpty` for both the token and the sign-in bean. I could add token-specific wrappers around the library. But the widget already uses `isNotEmpty` as its plain presence check, so the same call here keeps things consistent and avoids adding another helper. For a String token, `isNotEmpty` should reject both null and the empty string, which is what a token check needs. One thing still needs a look: whether the old `hasToken` also treated whitespace-only tokens as missing. If it did, the behaviour would differ slightly. For the sign-in bean, which is not a string or collection, `isNotEmpty` should reduce to a null check, so the guard should behave as before.

One oddity stays as it is: `totalSignInDays` is read from `signInfo.getSignInBean()` a few lines before the guard. The other call sites of the private helper across the project also need moving before the helper can be deleted. A test should fix these cases: a null or empty token leaves `loggedIn` false, and a real token sets it true, on all three paths. With a present sign-in bean, the awards come from `getGainList()`, and with a null gain list the awards list stays empty.